The message-setting screen is built on base classes that have an unclear "MelvoNix" naming in a `melvonix` package, and it uses a presenter oddly named `MelvoNixView`. The MVP types behind this screen should carry names that say what they are for. That way the activity, the view and the presenter are easy to follow and maintain.

The activity `MsgSettingAcitivity` is typed as `BaseActivity<MelvoNixBaseView>`. Its `createPresenter` returns a `MsgSettingView`, and `getLayoutId` asks that object for its layout, so it has to exist before the layout is needed. `MsgSettingView` in turn creates a `MelvoNixView` as its presenter and casts to `MelvoNixBasePresenter` to call `isSupported` and `setCheckState`. The name "MelvoNix" says nothing about the feature, and a presenter whose name ends in "View" is misleading. I'm renaming the package to `msgsetting` and the types to `MsgSettingBaseView`, `MsgSettingBasePresenter` and `MsgSettingPresenter`, rather than adding wrappers or aliases.

This is a pure rename. Behaviour stays the same, including the presenter-first layout lookup and the open/closed icon logic in `refreshView`. For this activity, only the import, the generic argument and the return type of `createPresenter` change. The base model also needs moving, and any other place that still imports `melvonix` probably needs a look. A compile plus a check that the toggle still flips the icon is enough to confirm it.